The broadcast wrapper classes around the local data sources name their CRUD override parameters `obj`, for single-entity methods and vararg methods alike. The name says nothing about what it holds, and a vararg called `obj` reads as a single item even though it is a whole batch. The wrappers should use clear, consistent names: the entity for single-row operations (insert, update, delete) and the plural for batch operations (insertAll, updateAll, deleteAll). Nothing else about their behaviour should change.

Each wrapper, for example PackBackTaskLocalSourceBroadcastWrapper, overrides insert, update and delete plus their vararg "All" variants. Each override forwards to the wrapped local source, spreading the vararg where there is one, then calls broadcastChange() and returns the delegate's result. The parameter is `obj` everywhere. It is generic, and for varargs it is misleading, because `*obj` spreads an array of entities. That vagueness is the whole problem; the behaviour itself is fine.

I will rename single-entity parameters to `entity` and vararg parameters to `entities`, and update the spread call sites to match. The alternative is to leave the wrappers alone and only annotate them. That does nothing for readability, and it leaves the names split between overrides and base declarations. The rename should go across every wrapper: PackBackTask, Container, TrackingHistory, Room, ConditionCode, ItemAttachment and probably others. Some of them, such as ContainerLocalSourceBroadcastWrapper, have nullable element types (`ContainerEntity?`). The rename does not touch those types.

Kotlin warns when an override's parameter name differs from the supertype's. It also resolves named arguments against the declared type. So the shared base interface or DAO that declares these methods should get the same names. I also need to check for any callers that pass `obj =` as a named argument, because those would stop compiling. The work is a pure rename, and the broadcast-after-delegate order and the return values must stay exactly as they are. Existing tests should pass unchanged. At most, a test might confirm that each wrapper still forwards all vararg elements and calls broadcastChange once per call.